When the stream is rotated by 90 or 270 degrees, a sticker mix filter built as flipped no longer shows stickers mirrored left-to-right. In that case the caller passes no horizontal mirror. Stickers on a flipped front-camera stream should stay mirrored to match the picture in every orientation.

StickerMixFilter keeps a `flipped` flag from its constructor. It inherits setRotation from BaseFilter without overriding it, so the texture orientation depends only on the rotation and the two flip booleans the caller passes. For sideways rotations the caller does not set the horizontal flip. That means a flipped instance loses its mirror, probably because at 90 and 270 degrees the texture's axes are swapped relative to the screen. To mirror the picture left-to-right at those rotations, the flip has to go on the texture's vertical axis instead.

I'll override setRotation in StickerMixFilter and compute `sideways` for ROTATION_90 and ROTATION_270. I then toggle flipVertical by XOR with `flipped && sideways` and delegate to super. That keeps any vertical flip the caller asked for and inverts it rather than overwriting it. Changing the caller instead would push sticker-specific knowledge outward. A test should check all four rotations, flipped and not: the non-flipped instance must be unchanged, and the flipped one mirrors only when sideways.